The click listeners on the app details screen are cluttered with redundant locals. Each switch branch in DetailInfoDialogListener copies the dialog builder and the activity into second local names, and it reads AppDetailsActivity.NO_FLAGS into an int that is never used. Sibling listeners do the same. This makes a few lines of real behaviour hard to read and review, and the unused variables trigger warnings. The listeners should read plainly, using their own fields directly, with no dead variables. Every dialog's title, message, copy button and copy target must stay exactly as it is today.

In DetailInfoDialogListener, every branch of the switch on index starts the same way. It assigns dialogBuilder to a local AlertDialog.Builder alertDialogBuilder and activity to a local AppDetailsActivity appDetailsActivity. It then reads AppDetailsActivity.NO_FLAGS into an int i that nothing uses. After that it sets a title, a message and a positive "copy" button, and shows the dialog. The locals are only aliases of the fields, so the branch does exactly what it would do if it used the fields directly. The int is dead.

The cause is plain noise, not a behaviour bug. Why this shape exists is unclear. What matters is that it hides the one detail that can actually go wrong: which copy listener each branch builds and which index it passes. Case 0 uses CopyOrVisitClickListener with 0 (package name). Case 1 uses CopyDetailClickListener with 1 (base app size). Case 2 uses CopyOrVisitClickListener with 3 (installation time). The default branch uses CopyDetailClickListener with 0 (signature). The comments already explain that these indices follow the target listener's own switch, not this one. Once the clutter is gone, that mapping is what a reader sees.

I considered going further. One option is a small helper that takes a title resource, a message resource and a listener, since the four branches differ only in those. It is tempting, but it changes structure across several sibling listeners at once, and it would make this a refactor rather than a cleanup. For now I simply use dialogBuilder and activity directly, drop the dead int, and keep the existing switch, nested blocks and comments unchanged. The result is a mechanical change that is easy to verify line by line in review.

Edge cases are few because nothing about evaluation order or object identity changes. The aliases referred to the same objects as the fields, and the same builder is still configured and shown once per click. I need to be careful with the index arguments: they must stay 0, 1, 3 and 0 as now. The comment on case 2 notes that CopyOrVisitClickListener casts its host to AppDetailsActivity in that branch. Per the VersionInfoDialogListener comment, 4 or more would make it cast to MainActivity and fail, so a slip there would crash.

The same pattern should be cleaned up in the sibling classes. VersionInfoDialogListener has the same aliases and dead NO_FLAGS reads. OpenStoreLinkListener has them around openUrl, and I will call that statically as AppDetailsActivity.openUrl(activity, url). CopyDetailClickListener keeps its binding local but reads it from activity. CopyOrVisitClickListener keeps its cast of host, because that cast is real, but loses the unused int. If no other use of NO_FLAGS remains afterwards, whether the constant is still needed deserves a look, though I won't remove it here.

A test should pin down the mapping, not the formatting. For each index of DetailInfoDialogListener, clicking should show a dialog with the expected title and message strings. Pressing the copy button should put the text of the right view on the clipboard: packageNameText for 0, baseAppSizeText for 1, installationTimeText for 2, and signatureText for anything else. A similar check on VersionInfoDialogListener and OpenStoreLinkListener, including that the store URL uses selectedAppPackageName as read at click time, would confirm the sibling cleanups kept their behaviour.